The accident report test picks the accident type by clicking whatever view holder sits at adapter position 1 in the options dialog's recycler. When that row isn't laid out, the test dies with a bare NullPointerException that says nothing about the cause. The test should select the second accident type reliably and, if it can't, fail with a message that explains what the list actually contained.

Right now the test calls options.findViewHolderForAdapterPosition(1).itemView.performClick() on the recycler inside the OptionsDialog. That call returns null when position 1 has no bound view holder, which can happen if the recycler has not laid out or has zero height under Robolectric. The failure then shows up as an NPE inside the test, with no hint of what the dialog was showing. I'd rather look the option up by what the user sees. I'll read the second entry of R.array.accident_type and find the view carrying that text with findByText, which OrderHistoryTest already provides. Selection then depends on the visible label and not on the adapter's internal position.

If the lookup finds nothing, assertNotNull should report the recycler's child count, the adapter's item count and its height. That tells apart an empty adapter, a recycler with no layout, and a label mismatch. Keeping the expected label in one local also lets the final assertion on type_tv reuse it. The test should show that clicking the option and confirming leaves type_tv showing that same label. Separately, AppealTest has a stray findViewById call on tab_layout whose result is never used, and that can go.